The two functions that save an image control as it is displayed, dSauveImageJPEG and dSauveImagePNG, each carry their own full copy of the same save logic. Only the format name differs. Because of this, any fix or change to how the control's image is fetched or written has to be made twice, and the copies can drift apart. Both functions should share one implementation. Their results must not change: true on success, false when no control is found or the write fails.

Right now dSauveImageJPEG and dSauveImagePNG each resolve the target with champImage, call getImageChamp on it, and hand the result to ImageIO.write. JPEG passes "jpg" and PNG passes "png", and each wraps the outcome in a WDBooleen. Each also catches IOException and returns false, so a null control, a writer that returns false, and an I/O failure all end as a false result. The only difference between the two bodies is the format string. I'll pull that body into a private static helper that takes the target, the file path and the format name, and have both public functions delegate to it. That keeps their signatures, and so every caller, untouched.

Making it private means I don't add a new public entry point. Callers keep using the named per-format functions. The edge cases have to come out the same as before. A null control still short-circuits before any write. The exception still maps to false instead of escaping. Both extensions have to reach ImageIO unchanged, "jpg" and "png". A test should save a real image control through each function, check that a readable file of the right format appears, and check that a target that is not an image control gives false with no file written. The e-mail tests sharing a free-port helper is unrelated tidying.